The bookmark list's load-more logic miscalculates when all bookmarks are loaded. When the total is an exact multiple of the page size, it requests an extra empty page. Separately, the fragment can crash when it re-registers with EventBus after being re-created. Paging should stop at the real end, and setup should survive repeated calls.

In onLoadMore, BookMarkFragment decides whether more pages exist with pageNum != total / pageSize + 1. With integer division, a total that divides evenly by pageSize gives a target one past the real last page. Once the last full page is loaded, the check still passes, pageNum is incremented and loadBookMarks fires for a page that cannot contain anything. Because the test is inequality rather than an ordering, it would also keep passing if pageNum ever moved past that value. Comparing loaded items, pageNum * pageSize < total, handles both exact and partial last pages and cannot overshoot. A test should cover a total that is an exact multiple of pageSize, a remainder case, and a total of zero, confirming no request goes out once every item is loaded.

onActivityCreated calls EventBus.getDefault().register(this) every time it runs. If it runs again while the fragment is still registered, EventBus rejects a second registration. Guarding with isRegistered keeps registration idempotent. I should probably still confirm that the matching unregister happens in a suitable lifecycle callback.